The card session class no longer compiles against the rest of the library. The shared types it depends on have moved or been renamed. The per-card PIN kinds and the PIN1/PIN2 selector have swapped names. Driver-licence results now come back as the card file data type with a status-code getter. The TLV parser and error-message table live in different packages. The session must build again and keep its current behaviour: stored PINs still override dialog PINs, null entries still fall back, and error codes stay the same. Callers should see only the updated type names.

Today the session keys its PIN map on PinNumber, using the card-specific constants: MYNUMBERCARD_CARDPRINTINFO_PIN, DRIVERLICENSE_PIN1/PIN2, RESIDENCECARD_PIN and the others. It uses PinType for the PIN1-versus-PIN2 choice in prepareDialog, showPinDialog and the validatePin call in the signing path. The library has swapped those two names. The enum that holds the per-card constants is now PinType, and the one with PIN1 is now PinNumber. So every map key, the setPin parameter, the map's generic type and the dialog parameter types have to flip to match. Other readers already import PinNumber from the same package, which fits this reading.

The driver-licence path returns LicenseData and reads getStatus(). LicenseReader now builds and returns CardData objects, so readDriverLicense has to return that type and call getStatusCode() for the retry check. I plan to write it fully qualified as app.card.file.CardData. The simple name CardData already appears in readBasicInfo as the response type, so it probably refers to a different class in this file. Importing the licence one would clash or silently change what readBasicInfo means. Qualifying only in this method keeps the two apart. The LicenseData import goes away.

Two imports point at packages that have moved. TlvParser now comes from k.a.a.a.tlv, which other readers already use. ErrorMessages now sits in app.apdu.codec, where the readers and CardCommands also pick it up. The fallback message in readDriverLicense still reads ErrorMessages.messages.get(99999), so the new class needs the same messages map. Digester stays where it is, as do the other imports in that block. I am also reordering the PinType and PinNumber imports. That has no effect on behaviour.

Behaviour must not drift. clearSession still nulls each map entry rather than removing it, so map.get still returns null and the readers still fall back to pin1 or pin2. readDriverLicense keeps its rule: once either licence PIN is in the map, both PINs come from the map, even if one is null. The 99999 fallback keeps its code and message format. One edge case needs care. The fallback builds a CardData from a code, a message and a run of nulls, so I need to confirm the argument count and order match a CardData constructor. LicenseReader passes the code, the message and eleven nulls. The residence path and readBasicInfo change only their map keys.

Other code also has to change. setPin, showPinDialog and readDriverLicense are public, so every caller passing the old enums or expecting LicenseData must be updated. The ApduCodec.validatePin signature probably expects the new PinNumber for its third argument, and that still needs a check. The error codes 11004 and 12002 stay exactly as they are.

Tests should cover a few things. Storing a PIN with setPin(PinType.DRIVERLICENSE_PIN1, …) should send both licence PINs from the map. With no map entries, readBasicInfo should use pin1. An exception inside readDriverLicense should return a result whose getStatusCode() is 99999, with the ErrorMessages text followed by " : " and the exception name. showPinDialog with PinNumber.PIN1 should drive the pin1 dialog, any other value should drive pin2, and a null activity should still give 11004.